Several files call collection helpers through short, unclear names such as `r_2.g`, `m_2.b0` and `k_2.W`, so a reader cannot tell what they do. Each should use the standard Kotlin collection helper it stands for, so the code reads plainly and keeps its current behaviour.

In the database implementation, the map-building method registers the `DownloadRecordDao` class by putting `r_2.g` as its value. It is only used as a value next to the DAO class, and the same `ca.r_2.g` fills null list fallbacks in ResponseMapper and the initial item list in `HistoryUiState`. From that use it is probably the shared empty list. Writing `CollectionsKt.emptyList()` says this directly, and it matches how the other files are being rewritten: `collectionSizeOrDefault` for `m_2.b0`, `listOf` for `k_2.W`, `ArraysKt.toSet` for `k_2.v0`. I am choosing the standard call over a local alias or a comment, because the existing comment only repeats the unclear name.

Here the change is small: drop the `ca.r_2` import, import `kotlin.collections.CollectionsKt`, replace `r_2.g` in the `map.put` call with `CollectionsKt.emptyList()`, and rewrite the comment so it names the new call. A test should check that the returned map still holds exactly one entry, keyed by the DAO class, whose value is an empty list. I should also grep for any `ca.*` imports left elsewhere in the project.